The notification that shows the current temperature as a status-bar icon is hard to maintain. It leans on short, meaningless type names. It looks up its two dependencies by hand, casting through opaque accessors, and it reads forecast data through unnamed methods. It also builds its analytics call through an unclear helper whose arguments take height before width. The sibling notifications and the worker that drives them are being moved to the project's real domain types, so this class should read the same way. The icon it draws, its fallback icon and the analytics it sends should all stay as they are.

Right now the class implements an interface named v13 and builds its two dependencies lazily through c83.a(ga3.SYNCHRONIZED). Each one goes through getKoin().c.u, is cast to i55, fetched with b(...) and then cast again to o62 or ba5. getNowTemperature takes an fz1. When data.b() is true it returns data.e(). Otherwise it indexes data.a() with en3.q(data) and reads e() from that entry, falling back to 0.0f. The formatted temperature comes from c0(...) with an explicit String cast. The analytics send wraps a t9 built as analytics.C.a, location, version, language, screenHeight, screenWidth, null inside wu0.J, along with the text "Can not send analytics data" and "R16". None of these names say what they mean.

The fix is to write the class in terms of what these things are. It becomes a KoinComponent, and both dependencies come from by inject() typed as GetFormattedTemperatureUseCase and SendAnalyticsDataUseCase. I could keep the hand-written lazy blocks with better types, but inject() already gives a lazy, synchronized lookup, so the boilerplate and both casts add nothing. The forecast becomes ForecastData, read through hasNow, nowTemp, segments and temp, with the index coming from getFirstDayIndex. Screen size comes from the getScreenWidth and getScreenHeight extensions on Context. The formatter is invoked directly, which makes the String cast unnecessary.

The analytics call needs the most care. The old argument order put height before width, and a comment warned about it. SendAnalyticsDataUseCase.Params takes width then height, so I pass screenWidth before screenHeight and drop the warning. The last argument was null in the old constructor, and I pass false here. I still need to confirm what that field means in Params. I also need to check that `analytics` at the call site resolves to the injected use case. The old wrapper carried a message and the code "R16". With the use case, a failed send comes back as its error result and nothing here reads it. I note that in a comment so the behaviour is visible.

Some edge cases have to hold. The temperature string is still trimmed of every leading and trailing character at or below a space before it is rendered. A null bitmap still falls back to ic_stat_windy. The 0.0 fallback depends on segments?.get returning null for a missing index, so I still need to look at whether the collection type throws on an absent index instead. The worker and the days and detail notifications are moving to the same named types, with createNotificationChannel, displayNotification and the renamed Params fields. Those callers need updating together with this class so the project still compiles.

A test should check that hasNow picks nowTemp over the segment lookup. It should check that a missing segment yields 0.0, and that the text passed to the bitmap is trimmed. For analytics, it should check that the use case gets width in the width slot and height in the height slot, and that location is built from the notification prefix and analyticsName. It should also check that a failing send does not break the notification.